When the chat server sends back JSON that is well-formed but lacks a "code" field, or has an error "message" that is missing or not a plain value, the app crashes on the main thread. It should report the usual "服务器返回异常" error to the callback instead.

Right now the response body is parsed inside a try block, and any RuntimeException there becomes callback.onError("服务器返回异常"). But the code field is read afterward, outside the try, with answer.get("code").getAsInt(). If "code" is absent, get returns null and that throws a NullPointerException. If "code" is not numeric, getAsInt throws. This happens inside the mainHandler.post runnable, so it probably brings the app down. The error branch has the same problem: answer.get("message").getAsString() throws if "message" is missing, null, an object, or an array that does not hold exactly one element.

I'll move the code read into the existing try and keep it in a local int, so a bad code takes the same path as bad JSON. I'm not widening the try to cover the callbacks, because that would also catch exceptions thrown by the callbacks themselves and hide them. For the message, I'll check for null and isJsonPrimitive before calling getAsString, and fall back to the generic text otherwise. Tests should check that onError receives the generic text in these cases: code missing, code non-numeric, message missing, and message an object. They should also check that a normal error message still reaches onError unchanged.